The lottery API interface behind the betting screen is written with short, unclear annotation and type names. Even the HTTP method, the form encoding and the field keys have to be guessed from how they are used. The betting screen and the home API need these calls to work through the project's normal Retrofit and RxJava setup. The interface should read plainly and plug into that setup. The endpoints, field keys and response types must stay exactly as they are, so the server sees no difference.

Today each method in LotteryApi has a path annotation `o(a = ...)`. Three methods also carry `i.b.e_2`, and their parameters are tagged `c_2(a = ...)`. Every method returns `e_2<HttpRootResult<...>>`. The imported `e_2` return type and the `i.b.e_2` annotation share a simple name, which is why the annotation has to be written fully qualified. That alone makes the file hard to follow. From usage, `o` carries the request path, `i.b.e_2` marks form-encoded calls, `c_2` names a form field, and `e_2` is the reactive stream type. HomeApi follows the same pattern, with `k` carrying a header list.

I am mapping these to Retrofit's POST, FormUrlEncoded and Field, with RxJava's Observable as the return type, rather than keeping local aliases. The new GameK3Activity drives these calls through RetrofitClient, RxTransformers, HttpObserver and RxLifecycle. Those all expect the standard types. HomeApi gets the same treatment so the two interfaces stay consistent.

Everything else must stay put. playGame still sends the game type under "id", while placeBet and fetchLotteryTime send it under "type". number and bet still go out as the strings passed in. refreshBalance keeps no form encoding, because it has no fields and Retrofit rejects form-encoded methods without any. The paths stay `/Api/Ajax/bet_request`, `/Api/Ajax/lottery_bet`, `/Api/Ajax/lottery_time` and `/Api/User/updateUser`.

A test against a mock server should check each request: POST to the right path, a form-encoded body with exactly these keys and values, and no body fields for refreshBalance. It should also check that responses parse into K3PlayGameResponce, K3GameResponce and K3NewLotteryResponce.